The user scheduler reaches the license-check setting by casting the application context to the product-specific CloudBackoContext class. This ties the scheduler to one product's context and fails at runtime for any other context type. It should read the setting from the general application context.

When the scheduler starts a user's routine job, it builds a RoutineJob and decides whether to pass the profile host's license manager or null. To decide, it casts ProjectInfo.getAppContext() to CloudBackoContext and calls isLicenseCheckEnabled(). That cast is the only reason the file imports CloudBackoContext. It couples the scheduler to that one concrete context. If a different context is ever installed, the cast throws a ClassCastException before the routine job is created.

No other file changes with this one, so the return type of getAppContext() probably already declares isLicenseCheckEnabled(). I still need to confirm that on the context interface or base class. If it does, the cast adds nothing: I can call the method directly and drop the import. The ternary, the thread name, and the rest of the RoutineJob construction stay the same. A test should check two things. First, the routine job still gets the license manager when the setting is on and null when it is off. Second, a context that is not CloudBackoContext starts the job without an exception.